In the home screen's fifth section view holder, the local variable holding the RecyclerView's layout manager is named as though it were a linear layout manager, but it is a grid layout manager. The name should match the actual type so readers aren't misled when maintaining the layout code.

In bindHolder5, homeFiveRv gets a GridLayoutManager with a span count of 1, and the comment above it says this lays items out as a single vertical column. The local variable is called linearLayoutManager, which suggests a LinearLayoutManager. Someone reading quickly could assume the type is linear and, for example, try to change the span count or swap the manager based on the wrong idea. Renaming the variable to gridLayoutManager fixes that. Changing the type to LinearLayoutManager would also remove the mismatch, and it would give the same single column, but it changes behaviour and the layout class. I keep this to a rename only.

The variable is used only inside this method, in the setLayoutManager call right after it is declared, so nothing else in the class needs to change. Runtime behaviour stays the same: same constructor arguments, same adapter setup. There is nothing new for a test to check beyond the section still showing as one column.